Several test classes each walk the slide menu's list looking for the user row and click it, so the same loop appears in many places. Any menu change means editing every copy. Tests should share one way to tap the user row, and that shared step should fail loudly when the menu has no such row.

In this test, chooseAPlaceAmongTheAddressesTheGeocoderFinds gets lvMenu from the current activity, loops over every adapter item, and calls performClick on llSlideG for each MenuItemUser it finds. It then settles once after the loop. OwnProfileJobsTest's openMyPage and AppDriver.logIn repeat the same loop, and AccountJobsTest has its own tapMenuUserRow. If the row is missing, the loop does nothing, and the test fails later at a step with no obvious link to the cause.

I'll put one tapMenuUserRow on AppDriver, since every test already goes through app. It clicks the first user row, settles, and returns. If no row is found it throws an AssertionError that says so. logIn keeps its null check on lvMenu, because it can run on screens that have no menu. This test then calls app.tapMenuUserRow in place of its loop, and the MenuItemUser import goes away. The rest of the test, opening settings and picking dialog item 2, is unchanged.